Some LDAP search filters are encoded incorrectly. A presence filter such as (cn=*) is not written as a proper present filter. An extensible match filter gets the dnAttributes flag backwards, so ":dn:" is dropped and plain filters ask for DN matching. Both should encode as the protocol defines, so servers return the right entries.

In the filter encoder, the extensible-match branch (tag 169) writes the dnAttributes boolean under tag 132 as 0 when dnAttributes is true and 0xFF when it is false. That is inverted and only needs the two values swapped. The presence branch checks for tag 167, but a present filter is a primitive context tag 7, which is 135. So presence filters probably never reach that branch and fall through to the generic attribute-plus-value path. Checking 135 fixes the dispatch.

The content of a present filter is the bare attribute name, not an OCTET STRING nested inside it. I keep using writeTlvString with tag 4 and add 2 to the returned end, as the planned comment says, to skip the header it writes. I still need to check how the caller fills in the outer tag and length at oldPosition, because that decides whether +2 is right. A two-byte header also only holds for short names, so long attribute names need a look. Tests should compare the exact bytes for (cn=*), for an extensible match with and without :dn:, and for one ordinary equality filter that must not change.